The WAS flavour's assignment trees (library, work manager, application, UI summary service and deployment targets) use the same class names as the first flavour's trees in the same package, so the two flavours collide. They need distinct names, and each flavour must still build the correct tree for a given key.

Several WAS assignment classes in com.oracle.cie.domain.assignment have the same names as the first flavour's classes, such as LibraryTargetAssignment and ApplicationTargetAssignment. I am giving them a Was prefix. The inherited createAssignment probably derives the class from the key by reflection, so after the rename it would not find the WAS classes. It might also pick up the other flavour's class of the same plain name. I am overriding createAssignment in WasAssignmentTreeDefinition so it first tries "Was" + key[0] + key[1] + "Assignment" and confirms that class has a Template constructor. If the class is missing, or has no such constructor, it defers to super. Keys like {"Library", "Target"} then resolve to WasLibraryTargetAssignment, and trees the WAS flavour does not rename keep their plain names. I chose this fallback over a fixed key-to-class table so that keys outside the renamed set need no registration.

Once the prefixed class is found, the code instantiates it and calls buildModel. Any failure at that stage is logged at debug level and the method returns null; it does not fall back to super. That is deliberate, because the other flavour's class would be the wrong tree. A test should check three things. First, a renamed key yields the Was class with its model built. Second, a key with no Was class goes through the inherited path. Third, a Was class whose construction throws yields null.